The test helpers that sign a member in through the login screen each carry their own copy of the same steps. Each taps the account and password fields, fills them in, then taps login. The copies can drift apart. Filling in the login screen should live in one place that both helpers share.

Today ImTestServer's login routine waits for login_btn to appear. It then loops over editTextId and editTextPassWord: it taps each field with Finger.tap, casts it to EditText, sets the typed text, and finally taps login_btn. ScreenStart's sign-in code does the same loop, differing only in which of the R, EditText and Finger names are fully qualified and in reading the activity from login[0]. If the screen's field ids change, or the tap-then-type order needs adjusting, both copies need editing. I will make ScreenStart the owner because it already holds the login flow. It gets a public static typeIn taking the LoginRegisterActivity, account and password, with its own signIn calling it. ImTestServer then calls ScreenStart.typeIn and drops its now unused EditText import.

The waits around typing stay put in each caller, because the callers wait for different things. ImTestServer awaits login::isFinishing, while ScreenStart also watches for a next started activity. Only the typing and tapping are shared. Existing tests that log in through either helper should still reach the same screens. That covers the check that the fields, and their tap-then-type order, stay the same.